When I drag the image with one finger, it trails behind my finger. It moves to where the finger was on the previous move event instead of the current one, and the first drag step can act on stale coordinates. Dragging should track the finger's current position on every move.

In the single-finger branch of ACTION_MOVE (touchMode == 1), the threshold check and the left/top/right/bottom computation both read lastRawX and lastRawY. The code refreshes those fields from event.getRawX()/getRawY() only after moveTo, and only inside the if. Each move therefore places the view using the previous event's coordinates, so it always lags one event behind. Worse, when the threshold check fails, the fields are never updated. The stale values can then keep failing the check, and dragging may stop responding until something else resets them.

The fix is to read the raw coordinates at the top of the touchMode == 1 block, before the range check, and drop the trailing assignment. The check then compares the current finger position against the view's getLeft()/getTop() with the existing limits of 88 and 85. Whether the down handler seeds lastRawX/lastRawY still needs a look, but it no longer matters for dragging. The pinch branch is unaffected. A test should send a down event and then a sequence of small moves, and check that getLeft() equals rawX − downX after each move, not after the next one.